Activities across the app handle photo results by comparing request codes against bare numbers: 2002, 666, 233, 1001, 1002. These must silently match whatever the photo picker, preview, upload view or take-photo dialog used when it launched. If the two drift apart, results are dropped with no error. The handlers should instead use each component's own declared request code.

In CheckReportActivity, onActivityResult checks for 2002 to pick up a camera shot. That path has no intent data, so the file path is read from the static ViewUploadPhoto.getPath(). It checks for 666 to take the "SELECTED_PHOTOS" list from the preview screen, and a null intent is ignored there. Both numbers only work because they happen to equal what ViewUploadPhoto and the picker library's preview use when they start the activity. I'll compare against ViewUploadPhoto.SELECT_CAMERA and PhotoPreview.REQUEST_CODE instead, which means importing me.iwf.photopicker.PhotoPreview. I'd rather reference the launching component's constant than define local constants in each activity, because local copies would still duplicate the value. I should confirm that SELECT_CAMERA is visible from here and equals 2002, and that PhotoPreview.REQUEST_CODE is 666.

The same cleanup applies to the sibling activities. They use 233 for PhotoPicker.REQUEST_CODE, including the start(this, 233) call, which gets the constant too. They use 1001 and 1002 for TakePhotoDialog's album and camera requests. The branch logic itself stays as it is. A test should check that a RESULT_OK camera result still reads ViewUploadPhoto.getPath(), and that a preview result with null data is still ignored.